The "find and run tests" dialog misbehaves in several ways. If the test search throws, the dialog still opens, and nothing records what went wrong. Classes that cannot be examined drop out of the list without any trace. Asking for the name of a null Java element throws a NullPointerException. If the search finishes before the dialog's tree exists, the results update hits a tree that is not there, and the found tests never appear. What is wanted: failures are logged, a failed search behaves like a cancelled one, a null element yields no name, and results found early show up once the dialog is built.

Right now getElementName folds the null check into the same condition as the source-container check. For a null element it therefore falls straight into je.getElementName() and throws. I'll split these apart so a null element returns null, and the no-container case still returns the element's plain name. In the class-collection loop, any Throwable is swallowed and the class silently disappears from the list. Keeping it off the list is fine, but the failure should be logged through PluginUtils.logExceptionInfo under the plugin id.

In open(), an exception from findTestsProgressDialog.findTests() calls super.close(), but execution then carries on, and the dialog opens anyway. I'll log the exception and return IDialogConstants.CANCEL_ID right after closing, which matches what the cancelled path effectively means. The other choice is to fall through and show an empty dialog. That would hide the failure and leave a dialog already closed by super.close(), so returning early is cleaner.

The results runnable posted through AgSWTUtilities.safeExecuteOnEventQueue touches targetTree directly. If the search completes before createDialogArea has built the tree, targetTree is null. I'll make that runnable return early when the tree does not exist yet. Then, in the dialog-area setup, I'll call refreshTree() once the content and label providers are set, so those earlier results are shown. This relies on refreshTree reading a stored result list rather than one handed to it. I should check that the field is already filled by then, and that it is empty rather than null if nothing was found yet.

Tests should pin down three things: getElementName(null) returns null, a throwing findTests makes open() return CANCEL_ID, and results that arrive before the tree exists are populated and checked once it is created.